When the live tag dialog is opened again and the user confirms without tapping a chip, it returns the tag and id chosen in an earlier dialog. It should return an empty tag and no id, so that a stale choice is never reported as a fresh one.

In LiveTagDialog, tag and id are static fields. They are written only when a chip is tapped and nothing clears them. The confirm path reads them as they are. So confirming without a tap gives "" and null only the first time. After that it gives whatever was picked in the last dialog. The cause is the static lifetime outliving any single dialog. The simplest fix is to reset tag to "" and id to null at the start of createDialog, before initDialogView builds the adapter and views. Clearing them on dismiss is another option, but it would miss any path where the dialog is not dismissed cleanly. Resetting on creation covers every new dialog.

ChooseSexDialog has the same static-state problem with sex and sexstate, so I reset those in its createDialog too. I also update both doc comments to describe the new behaviour. A test should open the dialog, tap a chip and confirm. It should then open a new dialog, confirm without a tap, and expect "" and null.